The message class `com.as.common.messages.Account` is being renamed across the codebase. The appointment dialog still imports and declares variables with the old name, so it will stop compiling. It needs to use the renamed class, and the fee-posting behaviour must stay the same.

When an appointment has a positive amount, and the doctor has both an account id and a fee account id, the dialog fetches two accounts through `app.getAccount`. These are the fee account and the doctor's account. It builds `JournalEntry` objects from their names. Both locals are typed as `Account`, and that class is imported from `com.as.common.messages`. Since the class is being renamed, this file has to follow. The report printers and data sources are being moved to `LedgerAccount` in the same way.

The fix is only a type rename. I update the import and the two local declarations, and leave the condition and the journal-entry building alone. I assume `app.getAccount` will return the renamed type, and that `getName()` is still on it. Adding a type alias or a leftover subclass would keep two names alive, so I won't. A test should check that saving an appointment with a fee still posts entries with the correct account names.